The class detail screen's tests only cover a training class with a single exam and at least one graded requirement. They miss two cases. One is a class with several exam rounds, where the header's score must come from the round that was actually scored and not from an unanswered one. The other is a class with no assessment at all, which should show only its study progress. The exam tests also build the pre-screen by hand instead of opening it from the real exam row. Coverage should reach all of this so that regressions in these paths get caught.

In the class-detail tests today, the exam tab of 安全生产管理培训班 is expected to hold exactly one row. The header score is checked against a pattern ending in "/60". The helpers that open a class by tapping its row (openClass) and that bind a row of the current tab (detailRow) are private. The exam tests start StartExamInfoActivity directly from an intent they assemble themselves. That proves the pre-screen works for given extras, but not that a tapped row actually supplies them.

I want the exam fixtures for that class to carry a second round. Going by the exam tests' notes, e0101 has a handed-in paper with attempts left, and e0102 has ended with nothing handed in. So the exam tab count becomes 2. The unanswered round probably has a different pass mark, 75, so the existing "/60" assertion now means something sharper. It checks that the header takes the scored round's pass mark and not just any round's. I'll say so in a comment beside it rather than add another assertion.

The exam tests should drive the pre-screen from the class detail's own exam rows. For that I'll make openClass and detailRow package-visible instead of copying them, since duplicating the click-and-await logic would let the two drift apart. Opening a pre-screen from a row may deliver the preview more than once. So the pre-screen probably has to clear its info items before it refills them, or rows would pile up. That fix belongs in StartExamInfoActivity, not in this test class.

I'll also add a test for a class without assessment, 职业道德与法规培训班, opened by the same account. Its header should read "学习进度" with "10%", the average of its courses at 20% and 0%. Both examLayout and courseLayout should be GONE. That pins the branch where nothing graded exists, so the header shows plain study progress and neither requirement block appears. The class and its two courses probably need adding to the fixture data, which I still have to check.